In the school screen's teacher list, a row recycled for a teacher who has no head image keeps showing the previous teacher's photo. A teacher without a head picture should show the default head image, so nobody appears with someone else's face.

ItemTeacherListAdapter only touches headImg when model.getHeadUrl() is non-empty, calling ImageUtil.displayHead with the base URL, the path and PIC_FALSE. When the path is empty it does nothing, and the existing comment even says the view keeps whatever it already shows. In a RecyclerView that means a recycled row carries over the last teacher's loaded head. I will add an else branch that sets R.mipmap.ic_head. I am not making the default a placeholder inside displayHead, because that branch is never reached when there is no URL. The comment also needs updating to describe the new behaviour.

In SchoolTest I want to reproduce the recycling directly. I take the view holder at position 0 (Mary). I wait until its head drawable is no longer ic_head, meaning her image has loaded. Then I rebind that same holder to position 1 (赵老师, who has no head) and assert the drawable was created from ic_head. That needs an ImageView import.